The screen for publishing a community post (PublishDynamicFragment) no longer builds against the rest of the project. It looks up its views through a resource class named `R.ViewIds`, and it imports an API-configuration class and an event-tracking class under names the project probably no longer provides. The screen needs to compile again and behave exactly as before. That covers binding its views, showing the first-time posting guide dialog, opening the community rules page in the web view, and handling taps on the picture grid. Until it compiles, nothing that depends on it can be built or shipped.

Right now this fragment refers to every view id through `R.ViewIds`. That includes the ButterKnife `@Bind` fields (content editor, scroll view, picture row, topic label and name, selected-topic row, send progress bar), the `findViewById` calls in the guide dialog and the picture grid items, and the `case` labels in the click switches. It imports `com.bridarex.http.ApiConfig` to get the web base URL for the rules link, and `com.calvorix.c.EventTracker` for tracking. The package name `c` is unclear, and the tracker probably lives under `com.calvorix.events` now. The standard generated class for layout ids in an Android module is `R.id`; the new TabMessageFragment already uses `R.id`, and OrderDetailActivity, touched alongside this one, is moving to it. So `R.ViewIds` is the odd one out and probably the reason the file fails to compile.

I'll point each id reference at `R.id` with the same field name: et_content, isv_content, igv_picture, tv_guide_2, riv_dlg_top, ftv_post_help_msg, rtv_dlg_no_show, iv_dlg_close, rl_gvitem, rrl_addpic, iv_picture, iv_close, and the rest. The names themselves stay as they are, because they have to match the ids declared in the layouts (dlg_guide_publishdynamic, addpostpic_gridview_item and the fragment's own layout). Renaming any of them would break the lookups.

For the rules link I'll build the URL from `HostConfig.getInstance().getWebUrl()` instead of `ApiConfig.getInstance().getWebBaseUrl()`. The format stays `"%s?url=%s"`, with the rules string passed through `URLEncoder.encode`. I'd rather switch to the host configuration the project already uses than add a compatibility shim named `ApiConfig`. A shim would keep two sources of truth for the web host. I still need to confirm that `getWebUrl()` returns the same base the old call did, including whether it ends in a slash, so the `?url=` query lands in the right place. For tracking I'll only change the import to `com.calvorix.events.EventTracker`. I need to check that the class has the same method signatures the fragment calls.

One edge case is the `switch` statements: `case R.id.tv_guide_2`, `case R.id.iv_picture`, `case R.id.iv_close`, `case R.id.rrl_addpic`. Case labels must be compile-time constants. This only holds if `com.bridarex.R` comes from an application module, where the id fields are final. In a library module the switches would have to become if/else chains. The import suggests it's the app module, but I'll confirm. The guards in the dialog click handler and the picture handler stay as they are: the null check on etContent, the fast-click check, and the empty check on the rules string.

Other code has to move too. The ButterKnife-generated `PublishDynamicFragment$$ViewBinder` refers to the same ids through `R.ViewIds` in `findRequiredView` and `castView`, so it needs the same switch to `R.id`. Otherwise binding fails even after the fragment compiles. OrderDetailActivity and other screens have the same `R.ViewIds` usage and need the same treatment. I'll search the project for remaining references to `R.ViewIds`, `ApiConfig` and `com.calvorix.c.` before calling this done.

A test should pin down that the fragment inflates and every bound field is non-null. It should also check that in the guide dialog the rules link, close button and "don't show again" control respond. Tapping the rules link should open WebApiActivity with the web host followed by `?url=` and the encoded rules. In the picture grid, tapping the add cell starts image picking and tapping close on a picture removes it and redraws the grid. Passing a build with no leftover references to the old names is the first check.